The order-list fragment crashes when a network response comes back after its view has been destroyed, for example when the user navigates away mid-load. Late results should simply be ignored instead of touching views that no longer exist, so that leaving the screen during a request never crashes the app.

The presenter's view callbacks are attached once, when the fragment is constructed, and they reach straight into synthetic views: mLayoutRefresh in hideLoading, mLvDisplay and the list in onSuccess, and mTvMore in the failure path. A request can still finish after onDestroyView. At that point these synthetic properties resolve to null, so calling isRefreshing or setting visibility throws. I could detach the presenter in onDestroyView, but it is detached in onDestroy and reattached only in init, so that lifecycle would break. A null check at each entry point is the smallest fix. It also matches what the sibling order and invoice fragments need.

In hideLoading, when the refresh layout is gone, mLayoutRefresh?.isRefreshing == true is false, so the code falls through to loadingDialog.dismiss() and no spinner state is touched. In the failure path, the page-- rollback still runs before the guard, so paging stays consistent for the next request. onSuccess returns before pageCount or the list are updated. A test should deliver success, failure and hideLoading after the view is destroyed and expect no exception.